Uploading a user avatar is not possible: every POST query sends its parameters only as a URL-encoded form, but the avatar upload has to send an image file as a multipart form together with the usual fields. POST queries need to be able to send a different body, with the right content type, while ordinary form queries keep working unchanged.

Today ServerQueryPost builds its request body itself. It takes getArguments(), adds the platform parameter through addPlatform, wraps the list in a UrlEncodedFormEntity with UTF-8 and writes that to the connection's output stream. Subclasses can shape the parameters, but they cannot change the kind of body. A multipart upload needs its own encoding and a Content-Type that carries the boundary. I could special-case the avatar query inside the base class, but that ties shared code to one endpoint. A better fit is a protected getEntity(params) hook. It still returns the URL-encoded form by default, and the avatar query overrides it. The parameters, plf included, are passed in, so a multipart override can fold them in as form parts.

The connection's Content-Type has to follow the entity. I set it from entity.getContentType() only when the entity is not a UrlEncodedFormEntity, so form queries keep whatever they sent before. The write step probably needs a look to make sure it writes whatever HttpEntity it gets, not only the form. A test should check that a form query's body and headers are unchanged, and that an overriding query sends its own bytes with its own boundary content type.